In the search-user screen, a search that finds nobody hides the result panel, but the checkbox keeps the user from the previous successful search and stays checked. Pressing Next can then add or assign that stale, no-longer-visible user. A failed search should leave nothing selected.

Right now `showSearchResult` handles an empty result (a null bean or an empty `getUser_id()`) by hiding `layoutContent`, showing the "暂无搜索结果" toast, and returning. It never touches `box`. Per the doc comment, `onNextClicked` reads the bean from the checkbox tag. So after a successful search followed by a failed one, the tag still holds the old bean and the box may still be checked. The user can no longer see that user, yet Next will act on them, either adding them as an admin or moving on to the role screen.

The fix is to clear the tag and uncheck the box in that empty-result branch. Then the tag always reflects the last search, and the comment should say it is null when nobody was found. Unchecking alone is probably enough only if `onNextClicked` checks `isChecked`, which still needs a look. Clearing the tag as well covers both cases. A test should run a successful search, then an empty one, press Next, and confirm nobody is added or forwarded.